The lapsed screen answers requests from its Flutter UI, including which cards to show and how to close the screen, but nothing checks this through the real activity. Today the tests only call the lapsed view model directly, so a broken channel hookup, a wrong card list or a stale account status would go unnoticed. I want coverage that opens the lapsed screen with a controllable account, asks for the cards twice with a different account status each time, and confirms the list follows the current status and that a close request is answered with true.

The existing tests build a `LapsedViewModel` by hand. They use a proxied `AccountManager` whose `getAccount` returns a flow holding one fixed `StatusEntity`, plus a `LocaleHelper` and a proxied `AnalyticsProvider` that returns null for every call. That is enough to check `getExpertFields().shouldChangeQuitDate` and the quit-date logic. It never goes through `LapsedActivity`, though. The activity gets its view model from Koin and talks to Dart over the "flutter" method channel, and none of that path is exercised.

I want a Robolectric test that drives the screen the way Flutter does. It starts Koin with a module that provides the lapsed view model. It creates the engine with `EngineCreator.newEngine` on the Robolectric application, builds and sets up `LapsedActivity`, and then pushes method calls into the engine's binary messenger as if they came from Dart. I can reuse `Reply` and `NoAnalytics` from `AppConsentRowActivityTest` instead of writing another reply collector and another analytics stub. With `NoAnalytics` in place, the `AnalyticsProvider` proxy and its import are no longer needed. A small local `call` helper sends a method and then waits with `idleUntil` until the reply is no longer "no reply". This assumes `invokeFromDart` and `idleUntil` are usable from this file, which still needs a check.

The interesting part is that the card list should follow the account status at the moment of each request, not the status at construction. A fixed status can't show that. So the `lapsed` helper should take a function that produces the status, and the proxy's `getAccount` should call it each time a flow is built. The Koin definition closes over a local `var status`, so I can change it between calls. The two existing quit-date assertions switch to the lambda form and behave the same. The second request only sees the new status if the view model asks the account again for each `launch_cards`, which it probably does. If it caches, the test will show that, and that is a useful outcome.

For the assertions, the first call runs with `shouldAdvisorManageQuits = true` and expects "advisors_quit_plan" and "quit_date_keep". The status then changes to one built with `shouldChangeQuitDate = false`, and the test expects "advisors", "advisors_quit_plan" and "quit_date_keep" in that order. A final "close" call should reply true. Comparing whole lists also fixes the order, which the Flutter side probably depends on.

Koin is global state, so the test must not leave it running. I'll add an `@After` that calls `stopKoin()`. The older tests never start Koin, so calling stop after them is probably harmless, but I should confirm that it doesn't throw when nothing was started. The engine is likely cached by `EngineCreator`, so I should also check whether it needs clearing between tests. For now only this test creates one.

I'll use `RuntimeEnvironment.getApplication()` for the context and pass it to `provideFlutterEngine`, so the activity and the test share the same engine instance. Waiting with `idleUntil` instead of a single idle covers the case where the view model collects the account flow on a coroutine and replies later. If it never replies, the helper should time out rather than hang, assuming `idleUntil` has a limit.